The Robolectric UI tests keep their own private copies of the same helpers. Each has a loop that idles the main looper until a condition holds, and several repeat the same row-measuring code for RecyclerViews. DeviceSetupActivityTest also types the password into the latest dialog by hand, twice over. These copies have already drifted: one sleeps 10 ms per round, others sleep 20 ms. I want the tests to share one version of the waiting, password-entry, sign-in and row-reading steps, so that a change to how these work lands in one place and every test behaves the same way.

Right now DeviceSetupActivityTest has a private waitFor(BooleanSupplier). It runs at most 500 rounds, idling the main looper through shadowOf and sleeping 10 ms each round, then asserts the condition. AuditFragmentTest and SingleDeviceOfflineOnlineActivityTest each carry the same loop with a 20 ms sleep, and ProjectSceneActivityTest exposes a public one. The password step in recoverAndReconnectSendThisDevice and in the clear-timer test grabs ShadowDialog.getLatestDialog(), sets "secret" on ld_text_input and clicks ld_btn_confirm. Both are copied code. Nothing is wrong with any one copy, but they have drifted apart.

I'm moving waitFor and a password helper into a shared ControlTestSupport in the control test package, and importing them statically. I could have pointed everyone at ProjectSceneActivityTest's waitFor, since it is already public. But that ties unrelated tests to a scene test class, and password entry and sign-in are not about scenes. Sign-in in ProjectSceneActivityTest.start() currently writes the "01" preference directly, so it moves into the shared support class as well. The RecyclerView row helpers are a closer fit for ProjectSceneActivityTest, so row and rowText become public static there. AuditFragmentTest and SingleDeviceOfflineOnlineActivityTest then use them in place of their private copies. The old text helper is simply rowText.

After the move, DeviceSetupActivityTest no longer needs the Dialog or BooleanSupplier imports. Whether the Looper and TextView imports are still used in the rest of the file still needs a look. The shared waitFor has one sleep interval, so the shorter 10 ms wait here may change. The scene test also gets an unlock helper that waits for view_mask to become GONE. That stops the 500 ms "unlocked" tip from overwriting a later toast. The tests themselves are the check: the request strings asserted after password entry must stay exactly as they are.